The view models are inconsistent about where `UiState` is imported from and how they post errors. `WalletViewModel3` still imports it from `app.ui.state` and calls `uiStateLiveData()`. Every view model should use the one shared `UiState` and the same way of reaching the error state, so that error handling works the same everywhere.

Today `WalletViewModel3` imports `UiState` from `app.ui.state`. When the wallet fetch fails it posts an ERROR `UiState`, built from the result's error message, through `uiStateLiveData().postValue(...)`. Its sibling view models are no better aligned. Some import `UiState` from `app.ui.state`, some from `com.syvaza.arc8.android.app.state`, and some from `app.state`. To reach the state they variously call `uiStateLiveData()`, use a `uiStateLiveData` property, or call `getUiState()`. The cause is probably the base view model and `UiState` having moved or been renamed over time without the callers being updated.

I am settling on `state.UiState` and a single `uiState` property on the base class, and applying that to this file and the others together, rather than keeping per-file accessors. The ERROR path still needs the same result code and the same message. The base view model and any observers of the old accessor names probably need a look too. A test should check that a failed fetch posts an ERROR `UiState` carrying the original message through `uiState`.